On the sender info screen, a city and district filled in automatically, from a stored sender record or from the current location, shows in the location field but is probably not carried into what the form saves or checks. Picking contacts repeatedly also leaves phone-number queries open.

Right now, when a stored dto comes back, SenderInfoActivity writes dto.city and dto.district into mail_sender_location_tv and fills mailContactAddressEdt. When the AMapUtil fix arrives, it writes getSimple() into the location view and getStreet() into the street field. Neither path touches the address field, which stays at whatever it held before. That field probably holds the "city|district" value the rest of the form relies on, so a prefilled location looks complete but is likely treated as missing or stale. I'll set address in both places, keeping the display text and the stored value in step. For the dto case I join city and district with "|". For the location case I take getSimple() and turn its spaces into "|". That assumes getSimple() separates its parts with single spaces, and I still need to check that.

In the contact picker, each pick assigns a new query to the phone cursor without closing the old one. I'll close any open cursor before querying again. A test should prefill from a stored dto and from a location fix, then check that address matches the city and district shown.